The summary inventory report screen no longer lines up with the rest of the app. It still calls navigation, period and layout helpers, model accessors, a database query style and a reactive style that the shared base fragment, navigator, models and libraries probably no longer offer under those names, so the screen cannot be built or used. I want it working again with its current behaviour. Back closes it, product search opens on top, the category spinner shows its hint first, the period label and picker work, and the summary list reloads when the period, product or category changes.

Right now the fragment reads a `navigator` field directly and calls `goBack()` and `openFragment(...)` on it. It builds the category query from types with unclear names (`t.a.b.j.g`, `t.a.b.j.i_2`). Its background work runs through equally unclear types (`n.a.j.e.a.h_2`, `n.a.i.a`, `n.a.i.c`) and is cleared with `getCompositeDisposable().h()`. It also relies on `getStartDate()`, `getEndDate()`, `getPeriodText`, the `$default` helper forms, `getLayoutRes()`, `KeyboardUtils.hideKeyboard`, and model getters such as `getId()`, `setName()` and `searchEvent.getProduct()`. The screen's logic is fine. The trouble is that these references probably no longer match what the base fragment, navigator and models declare. So I am porting the calls over and leaving the flow alone.

For navigation I switch to `getNavigator()`. Back uses `popBackStackIfPossible()`, and opening the product search uses `addFragment(fragment, false, 3)` with the same arguments as before. The layout override becomes `getLayoutId()`. `_$_clearFindViewByIdCache` loses its `@Override` because the base class probably doesn't declare it any more. Keyboard hiding moves to `FragmentNavigator.hideKeyboard(context)`. That fits the new Kotlin helpers, which delegate `hide`/`show` to `FragmentNavigator` in the same way. On the period side, `getPeriodStart()`/`getPeriodEnd()` feed the query and `buildPeriodLabel` formats the label. The initial label passes type 1 with explicit nulls where the old `$default` call relied on defaults. I still need to confirm that `buildPeriodLabel` treats those nulls the same way. The picker now gets an explicit `showPeriodPicker(2)`. That value has to match what the old default form resolved to, and I want to check it before trusting it.

The category load becomes plain greenDAO: `dao.queryBuilder()`, `AccountId.eq(1L)`, `where(...)`, `list()`. The call stays inside the existing `synchronized (dataAccess)` block and keeps the same account filter. The mapper call becomes `toProductCategoryModels`, and the hint row uses `setCategoryName`. The hint stays at index 0 and is still prepended even when the query throws and the list falls back to empty.

For the summary I use `Observable.fromCallable`, `doFinally` to hide `layoutLoading`, and a subscribe with onNext and onError consumers. I could use the two-argument `subscribe` overload, which would be a little tidier. Instead I keep the four-callback shape, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the call mirrors the old one exactly and the completion and subscription handling cannot change by accident. The disposable goes into the `compositeDisposable` field, and `onDestroyView` calls `clear()` on it rather than disposing it outright.

The edge cases stay as they are. With no product or category selected, the ids passed to `getSummaryInventory` are null, now read through `getProductId()` and `getProductCategoryId()`. An exception in the callable gives a null list, which shows the empty state. An error in the stream calls `showEmptyState(true, true)`. The search event now reads `getProductModel()` and keeps the pending-selection flag and category reload. Alongside this, the Kotlin helper file and the `WholePriceUpdater` cast belong to the same cleanup. I also need to search for other screens that still use the old navigator or period helpers.

Tests should pin down a few things. Back pops the stack, and the search opens via `addFragment` with flag 3. The spinner's first item carries the category hint text. `loadSummary` passes the selected product and category ids, or null when nothing is selected. The loading layout hides on both success and error. Empty results and errors each reach `showEmptyState` with the right flags. The period label text matches for type 1 and after `onPeriodChanged`.